The FilterListAdapter constructor names its generic list parameter "designations", even though that list can also hold ChildFsDetails or SubArea entries depending on type. The name misleads anyone reading or calling it. The parameter should have a neutral name, with no change in behaviour.

The constructor takes a List<?> and an int type. For type 1 it casts the list into the designations field, for 2 into childFsDetails, and for 3 into subAreas. Any other type leaves all three null. The parameter is called designations, which is also the name of the first field. So the cases for types 2 and 3 read as though designations were being assigned to childFsDetails and subAreas, and this.designations = (List<Designation>) designations only works because of the "this." prefix. I am renaming the parameter to items and updating the three casts to match.

Java parameter names are not part of a call site, so callers need no changes. The javadoc above describes "the list" and does not name the parameter, so it can stay as it is. The switch logic, the casts and the default case stay the same, so nothing new needs a test. The existing behaviour is still worth covering: each type fills exactly one field, and a type outside 1 to 3 leaves all three null. Related files get the same kind of naming cleanup. The chem navigation listener is renamed to onChemNavigationItemSelectedListener, and image1 becomes imageView in ProfileActivity.